The toggle listener that shows and hides the outline pane reaches the composite's toggle button and outline host through instance getters that take the owner as their own argument, as in owner.getToggleButton(owner). This reads oddly and is easy to misuse. Access should be through the composite's class-level helpers instead, with show/hide behaviour unchanged.

Right now widgetSelected calls owner.getToggleButton(owner) and owner.getOutlineHost(owner). These are instance methods that are also handed the same instance as a parameter. The receiver is redundant, and a caller could pass an object other than the receiver without anyone noticing. The composite gains static accessors, toggleButtonOf and outlineHostOf, that take the instance explicitly. The listener should call them on OutlineViewerComposite rather than through owner. I am not making the fields directly accessible, because the listener already reads owner.sashForm directly and I only want to reroute the three getter calls.

The rest of the logic stays the same. When the button is selected, the outline host becomes visible and the saved weights are restored. Otherwise the host is hidden, the current weights are saved, and the sash gets {1, 0}. The old getters probably need removing, or their other callers updating, so I still need to check every usage across the project. A test should toggle the button off and then on, and confirm that the host's visibility flips and that the weights are restored to their pre-hide values.